The home register screen crashes when network callbacks arrive after the fragment's view is gone, for example after the user navigates away while the available-city lookup, the open-city application or the FAQ page load is still in flight. It also shows "not open for net car service" when the city request failed outright, which misleads drivers in cities that are actually served. The screen should quietly skip UI updates once its view is destroyed. The success and error toasts should still appear. The "not open" text should show only when the server really answered with no matching city.

Today getAvailableCity hands an anonymous DriverHttpCallBack to FenvivelHttpController. Its onFinish calls setStatus and then, when city is null and YUserLocationBean.cityCode is set, writes the "not open" string through requireView(). onFinish runs whether the request succeeded or not, so a network failure leaves city null and the user is told the service is not open. If the fragment's view has been torn down by then, requireView() throws. The same risk shows up in the joinOpenCityActivity callback: onSuccessHandler calls getString and onError calls resources.getString, and both need an attached fragment. The FAQ HTML handler also calls requireView() to find mWebView without any guard.

For the city lookup I'll track on the callback object itself, with a private flag, whether onSuccessHandler actually ran. I'll set it before the null-data early return, so a successful response with null data still counts as received. onFinish then returns at once when view is null. Otherwise it only shows the "not open" text when city is null and a response came back. I'm putting the flag on the callback and not the fragment so that overlapping calls don't share state. That matches how city is already reset on every successful response so a stale value can't satisfy a new search. Whether setStatus itself touches views needs a look, but it now sits behind the view check anyway.

For the toasts I'd rather not drop them when the fragment detaches, because the user still wants to know the application went through. So I'll load the strings from BaseApp.getInstance() instead of the fragment. That assumes BaseApp is the Application singleton and its getString gives the same resources. The dialog handling in that callback already checks for null, so I'll leave it. In the HTML handler I'll add a view null check at the front of the existing condition. That way requireView() is never reached after the view is destroyed.

Tests should cover several cases. Finishing the city request after onDestroyView must not crash. A failed city request must not set the "not open" text. A successful empty response must set it. The apply success and error toasts must still show after the fragment is detached. The FAQ load must not crash when the view is gone.